SessionUpdateTask gets the session endpoint through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point to a different string or to none, and the session request fails or goes to the wrong URL. The lookup should stay correct across resource changes.

Right now SessionUpdateTask builds the session URL by passing the literal 2131230860 to UrlUtil.GetFullUrl. Even the comment above the call refers to the number rather than to a named resource. Android regenerates these IDs whenever resources are added or reordered, so the literal can quietly end up naming some other string. The symptom would be a bad request in HttpUtil.get, which the task treats as a failure: it returns null and skips the UI refresh. The fix is to import bratelin.core.R and use R.string.url_get_session. I'll also rewrite the comment to name that resource.

I prefer the R constant to looking the string up by name at runtime, because the compiler checks it. The same change is needed wherever literal IDs appear. UrlUtil reads the server prefix by number, and AnimationUtil loads the loading drawable by number, so both get the same treatment. A test should check that the session request uses the configured session path.